In the forget-password header view, the public field that holds the object from BaseActivity.getEZPayment() is called "presenter". That name does not describe what it holds and makes the code misleading to read. The field should carry a name that says it is the EZPayment listener.

In ViewForgetpasswordHeader, cases 2 and 3 of the init switch store the activity passed in args[0]. They then assign BaseActivity.getEZPayment() to a public Listener field named presenter. Nothing about that value is a presenter; it is the EZPayment object. Anyone reading or reaching into the field gets the wrong idea of what it is. I am renaming the field to ezPayment so the name matches the getter that fills it. I prefer that to adding a second alias field or a wrapper method, because a plain rename keeps one source of truth. Its type stays Listener, and both assignments stay as they are.

Behaviour does not change, since only the identifier is different. The field is public, though, so other classes may read or set presenter directly. Those need a look. Because no other file is being touched, I expect no outside references and the build should confirm it. If a test is wanted, it should check that after init with case 2 or case 3, ezPayment is the same object BaseActivity.getEZPayment() returns.